In ChangeDateViewModel, the per-city weather cache is a plain mutable map. Weather results can arrive from coroutines while other code reads or writes the same cache. Concurrent access may corrupt it or lose entries. The cache should tolerate concurrent reads and writes without changing its public type.

Today `weatherCache` is a plain map from `mutableMapOf()`, keyed by `AreaInfo.code`. It is publicly readable with a private setter, and entries are added but never removed. Fetches are probably launched from coroutines, since the class imports `launch`. Writes from those coroutines can then overlap with reads elsewhere. An unsynchronized hash map gives no guarantee under that. I want each individual get and put to be atomic, keeping `MutableMap<String, List<CityWeather>>` so callers don't change.

Wrapping the existing map in `Collections.synchronizedMap` does that with one import and no caller edits. A `ConcurrentHashMap` would also work. The wrapper keeps insertion order from the underlying `LinkedHashMap`, which some reader might rely on. Iteration over the wrapper still needs manual synchronization on the map. The "check absent then fetch then put" sequence also stays non-atomic, so a city could occasionally be fetched twice. I should look at callers that iterate the cache or do check-then-put. A test should pin down that concurrent puts from several coroutines all end up in the map.